When the director's room is recreated, for example after rotation or a process restore, the guide-station console comes back without its room. It then loses which room and caster it belongs to, and requests go out with empty identifiers. These fragments should keep their room (and author) identifiers across re-creation.

Right now SplitScreenStyleFragment.newInstance sets a plain `roomUri` field on the new instance, and that field defaults to an empty string. When the framework re-creates the fragment, it calls the no-arg constructor and restores the arguments bundle but not plain fields, so the field goes back to "". GuideStationVideoFragment and GuideStationConnectionFragment follow the same pattern (the latter also for `authorUri`). So after a rotation the restored tab probably sends empty user or room identifiers.

The standard fix is to put the values into `arguments` in newInstance and read them back through a getter that falls back to "". That keeps the old default when null is passed. I could save them in onSaveInstanceState instead, but arguments are restored automatically and need no extra plumbing. I'll do the same in all three fragments. The director test should recreate the room with the console open and assert that init-caster is called again with the room's userUri.